The cover-download task reads and writes track-cover state through a catch-all settings class that also holds persisted preferences, the last station and stream helpers. Persisted settings and short-lived runtime state are mixed, which makes the code hard to follow. The runtime "cover loaded" notification on the service also has an unclear name. I want the cover text, the cover bitmap, clearing the cover and the service notification to sit with the other runtime app state, apart from persisted settings. The task should behave exactly as it does now, and the other track-detection tasks should move with it.

Right now `DownloadCoverAsync` reads `AppSettings.TrackCoverText` as the search text. It URL-encodes that text and formats it into the search-URL resources. When Google returns a non-empty image URL, it stores the bitmap in `AppSettings.TrackCoverImage` and calls `RadioNetService.TrackImage_Loaded()`. If the YouTube page fetch throws an `IOException`, it calls `AppSettings.CleanTrackImage()`. The class comment names the cover text and bitmap members. The trouble is that `AppSettings` mixes runtime cover and station state with other helpers, and the preference accessors live in `SPUtils`.

I am moving runtime state into a dedicated helper. Cover text becomes `AppHelper.coverUrl`, the bitmap becomes `AppHelper.coverBitmap` and clearing becomes `AppHelper.clearCover()`. The service callback becomes `notifyTrackCoverChanged()`. The name `AppSettings` then goes to the persisted-preference accessors that used to be in `SPUtils`. I am changing this file in the same step as `DetectTrackTask` and `DetectTrackAsync`, and as the UI code that reads settings, such as `TabSettings`. That way no caller is left on the old class. I could keep the old members as delegating wrappers instead, but that would leave two names for the same state. A plain rename is clearer.

One catch is that `coverUrl` still holds the track title text, not a URL, because it is what gets encoded for the search. The doc comment must say it is the looked-up text, or readers will be misled. The rest stays as it is: the empty-string check, the order of setting the bitmap before notifying, and the clearing on a failed fetch. The other callers in the project still need a look to confirm they all use the new names. A test should show that a non-empty image URL sets the bitmap and fires the notification once. An empty URL should leave the state alone, and an `IOException` from the fetch should clear the cover.